In the countries dialog, confirming with no country picked and nothing stored crashes, because the missing selection is read as a country. The adapter shows the default row as selected in that state, so confirming should behave like choosing the default: not a country change.

The code decides whether the chosen country is new. It starts with newCountry set to true. If AppPrefs holds a stored country, it compares application ids. If nothing is stored, it compares country.applicationId with "com.rawk.android". With nothing stored and no row picked, country is null, so the dereference throws. A null selection there means the default row, which the adapter shows as selected, so it is the same case as picking the default. The simplest fix is a null check inside the else branch that sets newCountry to false. Substituting a default country object would need knowledge that the code here does not have.

The stored-country branch still reads country.applicationId without a check. Whether country can be null when something is stored, and what the code after this block does with a null country, still needs a look. I'll extend the comment to explain the null case. A test should cover three things: nothing stored with a null selection gives not new and does not crash; nothing stored with "com.rawk.android" gives not new; nothing stored with any other id gives new.